Uploaded files are named after the current time in milliseconds, so two uploads that land in the same millisecond get the same name and the second silently overwrites the first. Every upload should get a name of its own, even when many arrive back to back. Existing names should keep their present form: a single text upload still comes back as thirteen digits plus ".txt" and stays downloadable under that name. Losing a user's file without any error is the problem to fix.

The upload test already requires that the name returned for a text upload matches thirteen digits followed by ".txt", and that the file is stored under upload.path with that name. That tells me the name comes from a millisecond timestamp. The flaw follows directly: UploadService.saveFileUpload gives the same name to two calls in the same millisecond, and the second write replaces the first file. A slow HTTP round trip hides this, but a tight loop exposes it.

I want to keep the current name shape, because the existing assertion and any stored links rely on it. So I would rather not switch to UUIDs or add a suffix. My plan is to make the timestamp part strictly increasing across calls: if the current millisecond is not past the last value handed out, take the last value plus one. That keeps thirteen digits and avoids collisions inside one running instance. It has to hold under concurrent calls, so the update should be atomic, not a read followed by a separate write. Collisions between several instances sharing the same directory are a separate concern that I am not addressing here.

For the test, I will inject UploadService and call saveFileUpload directly twenty times in a loop. Each call gets a MockMultipartFile with the same original name, "same.txt", and the same content, with "" and null as the other two arguments. Calling the service directly keeps the calls close enough together to hit the same millisecond. Each returned path goes into the created list so cleanup removes it, and the test asserts that all twenty names are distinct.